The job tests each wait for background work with their own copy-pasted polling loop and a 10-second deadline. When that deadline runs out, the loop just stops quietly and the test fails later with something unrelated, such as a null dereference or an assertion on an empty set. I want every wait to share one behaviour and, on timeout, fail right away with a message saying what it was waiting for.

In the content controls test, one `end` deadline of 10 seconds covers two loops. The first loop sleeps 20 ms, calls `idle()`, measures and lays out `topics_recycler_view`, then looks for the row whose `topic_name_widget` reads "Aww" and takes its `switch_widget`. The second loop idles until alice's `mutedTopics` on the server is no longer empty. If the first wait times out, `aww!!` throws a bare NullPointerException. If the second times out, `assertEquals` reports an empty set, which looks like a wrong answer rather than a hang. Because the deadline is shared, a slow first wait also shortens the second one without saying so.

I'm moving these waits onto the common `AppWork.until`, which the search, tag grid, spaces and comments tests are adopting as well. Each call gets its own description ("the topic Aww", "the muted topic on the server"). The first wait keeps its work inside the lambda: idle, lay out, look for the row, then return `aww != null`. Since `aww` is a captured `var`, Kotlin won't smart-cast it, so `performClick` needs `aww!!` too. I keep the explicit `idle()` in both lambdas because this test's own `idle()` probably does more than the main-looper idling that the other tests drop. A test of this should pin down that a wait which times out fails with its description, and that the muted set is still exactly {2}.